When I tap a note in the notes list, the list stays open on top of the reader. If the note is on the page I am already viewing, the editable note dialog does not open. Deleting a note right after picking it can also hit the wrong record, because the picked note's id is not remembered. Choosing a note should close the list, open that note, and make later delete act on it.

Today NoteItemClickListener takes the ReadingSession from the adapter and compares AppConfig.scaleFactor with note.getRowId(). Both branches write "addnotedetails" and "addnotepage" through pdfReaderActivityRef.preferences. The same-page branch then calls showSelectedNote(), and the method ends with dialog.show(), so the list stays visible. Nothing writes "addnote_id". DeleteNoteClickListener reads that key with a default of 0, so after picking a note it deletes whatever id was stored earlier, or id 0. I will write "addnote_id" once, before the page check, so both branches get it. The value comes from note.getVersion(), which is odd for an id. It is unclear why, and I need to confirm it matches what NoteDao.deleteNote expects.

In the same-page branch I will call showAddNoteDialog(), which should open the note for editing or deletion. The last call becomes dialog.dismiss(). The activity's preferences field is now prefs, the name the other listeners are also moving to, so this file must follow. A test should tap a note on the current page and check three things: "addnote_id" holds that note's value, the list dialog is closed, and a delete removes that note and no other.